Server error reports carry an occurrence time formatted with a 12-hour hour field and no AM/PM marker, so afternoon and morning errors at the same clock time look identical and sort wrongly. The timestamp should be an unambiguous 24-hour value. The reporter should also read the user id through the same accessor as the rest of the app.

In ServerErrorLogTools, the report bean is stamped with DateUtils.formatNow("yyyyMMddhhmmss"). If formatNow follows SimpleDateFormat pattern rules, as it probably does, "hh" is the 1–12 hour field. So 15:05 prints as 03, and midnight prints as 12 rather than 00. With no AM/PM marker in the pattern, that information is simply lost. The fix is "HH", the 0–23 field. The rest of the compact yyyyMMdd…mmss layout stays the same, so whatever parses it on the server should not be affected.

The same method sets the user id from getUserId2(). Many call sites across the project are moving to getUserId(), so I switch this one as well rather than leave a straggler. I keep the (int) cast as it is, which means only the low 32 bits of the long are kept, exactly as today. A test should format a fixed afternoon time and a midnight time and check that the hour digits come out as 15 and 00.